Quick unlock has two bugs. Loading a lock's remote logs fails or sorts wrongly because each entry's timestamp is not parsed correctly. Separately, stopping quick unlock while the distance-observing delay timer is firing can leave a live distance subscription behind, so observation continues after the user turns it off. Logs should sort newest first, and stopping should fully stop.

The log sort takes each entry, cuts it at the first ":" and parses that with the "dd-MM-yyyy HH:mm:ss.SSS" pattern. The timestamp itself contains colons, so the cut leaves only "dd-MM-yyyy HH", which can never match the pattern. I'll parse the whole line instead. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so the timestamp prefix is enough and the message after it doesn't matter. I can't drop the format and compare strings, because day-first dates don't sort lexically.

The distance logic is a threading problem. The timer callback runs on an Rx scheduler thread. disposeSubscription and startObservingDistance run on the caller's thread. The callback can already be running when disposeSubscription disposes the timer and the distance subscription, and then it subscribes again. I'll mark both methods @Synchronized and wrap the callback body in synchronized on the controller. Inside the callback, I'll bail out if timerDisposable is null or already disposed. Holding the lock in startObservingDistance also covers a zero delay: a callback that fires before timerDisposable is assigned blocks until the assignment finishes, so the check sees the new timer. An old timer callback that wins the lock after a restart still sees the new, live timer and resubscribes once more. That is probably harmless, since it disposes the previous subscription first. A test should stop quick unlock while the timer fires and assert that no distance subscription survives. It should also check that timestamped logs come back newest first.